Several local variables in the guide screen's activity have names that are misleading or hard to read, which makes the code harder to follow. The receiver registration helper calls its filter "savedFilter" even though nothing is saved. The badge counters read like actions instead of counts. The lock manager goes by an abbreviation, "appLockMagr", that looks like a typo. The user-lock toggle calls its state "tipsFlag". I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same broadcasts registered, the same badge text and visibility, and the same toggle result.

The activity has four methods whose locals mislead. registerDeviceReceiver builds an IntentFilter named savedFilter, adds screen off, screen on, user present, package added, package removed and Wi-Fi state change actions, then registers a DeviceMyReceiver held in deviceReceive and returns it. Nothing about the filter is "saved". And deviceReceive sits right beside the deviceReceiver field, so the two are easy to mix up. I will call them filter and receiver, which matches what they are within the scope of a short static helper.

In updateBadges, enableTimeLock and enableWifiLock are counters of time locks and Wi-Fi manager entries whose on flag is true. Read as verbs, they suggest something gets enabled. enabledTimeLocks and enabledWifiLocks say that they are counts. The logic around them stays as is. A positive count makes the badge VISIBLE and sets the text to the number when it is below 100, otherwise to "99+". Zero makes the badge INVISIBLE, and the existing comments already explain why that is not GONE. I only need to make sure every use of the old names is replaced, including the ternaries that wrap onto the next line with .valueOf.

In updateLockCount, appLockMagr is a CommLockManager. Its name hides the type and reads like a misspelling, so commLockManager fits better. The bare call to getCommLockInfoDao whose result is discarded looks odd. It may exist for a side effect such as initialising the DAO. Since I can't be sure without checking CommLockManager, I leave the call in place rather than risk changing behaviour in a rename-only pass. The null check on the list stays untouched.

In the click handler, tipsFlag holds the value of isUserLockOn. The label is set to "OFF" when it is true and "ON" when it is false, and then the inverse is written back with setUserLockOn. Calling it userLockOn makes the inversion read naturally against the comment about the label showing the post-flip state.

I considered broader cleanups: renaming the DeviceMyReceiver type, extracting the duplicated badge-formatting code into a helper, or dropping the unused DAO call. I prefer to keep this change to local names only. Every renamed identifier is method-local, so no other file or caller can be affected. The public static signature of registerDeviceReceiver and its return type do not change. Extracting the badge formatting would be reasonable but is a separate, behaviour-touching refactor that deserves its own review.

Since behaviour should not change, a test should pin down the observable results rather than the names. The receiver returned by registerDeviceReceiver should receive each of the six actions. The badge should show nothing and stay INVISIBLE at zero enabled locks. It should show "7" for 7, "99" for 99 and "99+" for 100, for both time and Wi-Fi badges. The lock count view should show "0" when getLockedApps returns null. Toggling should flip isUserLockOn and set the label to the new state. If such tests already exist, they should pass unchanged; compiling cleanly also confirms no stale reference to an old name remains.